Several activities, including PrAudioActivity, use bare numbers where the Android framework provides named constants. Examples are permission checks compared against 0 and window setup calls that pass 1 and 1024. Anyone reading the code has to know or look up what these numbers mean. The literals should be replaced with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In PrAudioActivity, `granted` compares `ContextCompat.checkSelfPermission` against 0. In `onCreate`, `requestWindowFeature(1)` is followed by `setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)`. That call already uses the named constant as the mask but a literal as the value, which makes it easy to misread the two arguments as different. The values map to `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using those constants costs nothing, since they compile to the same values. It requires imports for `PackageManager` and `Window`; `WindowManager` is already imported. The order in `onCreate`, with the window feature requested before `setContentView`, stays as it is.

The same pattern shows up in SplashActivity, ScreenRecordingActivity and VideoSettingsActivity. I plan to do them together so the codebase is consistent. That includes dropping comments that only explained the numbers and using `Manifest.permission` names where permission strings are hard-coded. Behaviour should be identical. There is nothing new to test beyond confirming that the app still runs fullscreen without a title bar and that permission-gated flows react the same way to granted and denied permissions.